When a watch-time reward claim fails on the drama detail screen, for example because the network is down, the reward is lost for good. The claim should be made again the next time watching reaches that point, so viewers still get the coins they earned.

The countdown in DramaDetailActivity adds one to the stored count on each tick. It calls doAfter only when `longAfterTime.toLong() == string + 1`, an exact-equality check. On success, doAfter writes the count back to "0". On failure, nothing rewrites the count, so it stays at the threshold. The next tick goes past it, and equality can never match again, so the claim is never retried. I want doAfter's failure path to write the count back one lower. The next counted tick then reaches the threshold again and fires doAfter once more. I'll fix the same gap in AliAUIEpisodePlayerActivity, for both doAfter and the tier path doLong.

I won't switch the check to `>=`. That would fire on every tick after the threshold, even while a request is still in flight. I also won't retry right away, because that would just keep hitting a dead network. Stepping back one tick keeps the existing fire-once rule. If claims keep failing, this retries once per threshold crossing, which is acceptable.

The test should store the tiers and open an episode. It then points the app host at an unreachable address and idles past the threshold. After that it restores the host, idles past the threshold again, and checks that exactly one GetGoldBean record exists.